The toast effect calls helpers with unclear names, G1.b.y and i5.q.f0, that say nothing about what they do. As a result, which messages get shown is hard to follow. Make the Kotlin runtime and string calls readable by their real meaning. Toast behavior itself should stay the same.

Right now invokeSuspend in ToastMessageEffect first passes the incoming result through G1.b.y. It then casts the message to a String and only calls Toast.makeText with duration 0 when i5.q.f0 returns false. The comments repeat the opaque name, so a reader cannot tell what gets dropped. The same pair appears in ShowMessageEffect and the submit-result coroutines, so I want all of them to read the same way. In that same position, these two calls are the usual pattern for ResultKt.throwOnFailure and StringsKt.isBlank. I am renaming those call sites and importing kotlin.ResultKt and kotlin.text.StringsKt. I am not adding a local wrapper.

The logic stays as it is: the negated check, the cast, the context and the short duration. The comment now states that blank strings are skipped. A test should pin this down. Empty and whitespace-only strings produce no toast. Any non-blank text shows once.